When a OneDrive download fails partway, by a network error, a bad share link or a failed content fetch, the file is still handed to the download listener as if it had succeeded. The app then works with a missing or partial file and never learns that anything went wrong. Failures should instead reach the UI as an error, and only files that downloaded completely should be delivered.

Right now OneDriveDownloadRunnable calls downloadListener.pushFile(fileOut) after the try/catch in both paths: the share-link path that opens a URL connection, and the Graph content callback. An IOException is only printed, and the listener then gets fileOut anyway, even if the copy never finished. The short-link expander is part of the cause too. It returns whatever the Location header holds, and that can be null when there is no redirect. Opening a connection on a null URL probably fails in a confusing way instead of with a clear message. I will make it throw an IOException that names the short URL, so it lands in the same catch.

The fix is to call pushFile only when the copy succeeds, inside the try after the stream is closed. In the catch, I signal failure through the existing handler with message 666, which the Box and Google Drive runnables will use the same way. What the receiver does with 666 still needs a look. I prefer this to deleting fileOut or adding a new listener callback, because the handler path already exists. A test should check that a failed stream or a missing redirect never calls pushFile and sends exactly one 666 message.